Helpers in ModeSwitchingHelper, such as createSpacerWithFlag and rememberNewList, take a composer only as the concrete ComposerImpl. So callers that hold the general Composer interface cannot use them without a cast. These helpers should accept any Composer, matching the rest of the codebase.

Right now createSpacerWithFlag and rememberNewList in the companion declare their parameter as androidx.compose.runtime.ComposerImpl. Elsewhere the same move is under way: call sites drop the casts on startRestartGroup and use Composer directly, with named methods like skipToGroupEnd, endRestartGroup and shouldExecute. Keeping ComposerImpl here would make those callers cast again, which ties the code to the runtime's internal class. I'll widen both signatures to Composer. I won't add overloads, because two signatures would only keep the implementation type alive.

The bodies only call the composer before building the UnknownErrorException or handing over the new InteractionSourceImpl. I still need to check that every method they call exists on the Composer interface. The renamed calls in other files suggest some opaque method names may need mapping. Return values stay as they are. A test should check that each helper accepts a plain Composer and still returns a fresh instance, and that the exception is returned, not thrown.